The payment screen and nearby SDK classes are full of bare numbers: colours written as raw RGB values, API level checks against plain integers, order status comparisons against 1 and 3, and a fragment container id that another class hard-codes as 8193. Readers cannot tell what these numbers mean, and a shared id kept as a literal in two places can quietly drift apart. I want these spots to say what they mean, with behaviour on every device and for every stored order exactly as it is today.

Right now PurchaseActivity sets its header text with Color.rgb(255, 255, 255), its list item labels with Color.rgb(0, 0, 0), and the list's cache colour hint with Color.argb(0, 0, 0, 0). It relaxes the StrictMode thread policy when android.os.Build.VERSION.SDK_INT is above 9, and picks between execute and executeOnExecutor for getPurchaseInfo depending on whether SDK_INT is below 11. When it re-checks pending Google orders, it calls XinydUtils.initGooglePlay for each order whose status is at least 1 and below 3. None of these numbers explains itself. The comments next to the version checks try to, but the comparisons should carry that meaning on their own.

The colours are easy. Color.WHITE, Color.BLACK and Color.TRANSPARENT are the framework's own names for exactly those packed ints, so swapping them in changes nothing at runtime. For the version checks I'll import android.os.Build and compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB, which are 9 and 11. I have to keep the operators exactly as they are: strictly greater than GINGERBREAD, and strictly less than HONEYCOMB. Rewriting them as something like at least GINGERBREAD_MR1 would read differently and invite off-by-one mistakes. I'll leave the serial and parallel executor logic alone.

The order status comparison is the one that needs care. I want it to read as "created but not yet delivered", so I'll compare against named status constants on Order, STATUS_CREATED and STATUS_DELIVERED. If Order doesn't define these yet, I'll add them with the values 1 and 3. Any other values would change which stored orders get re-driven. I considered an enum, but orders come back from OrderDBManager carrying an int status, and switching to an enum would mean touching persistence too. Plain int constants keep the stored data and the comparison unchanged. I still need to check whether status 2 has a meaning that deserves its own name.

The fragment container id matters beyond this class. BankPurchaseFragment calls ft.replace(8193, ...) and relies on that number matching the layout PurchaseActivity creates. I'll point it at PurchaseActivity.ID_FRAGMENT_PARENT_LAYOUT, which must be visible outside the activity and hold the same value, 8193. Then the two can't drift apart. BankPurchaseFragment will need an import of PurchaseActivity for this.

I'll do the same cleanup in neighbouring classes while I'm here. Navigate uses Color.rgb(0, 0, 0) on its buttons, and AccountAdapter does the same on its row text, so those become Color.BLACK. Navigate also passes 1000 as the window type; that's WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. Its hard-coded view ids 16, 17 and 18 appear in setId calls, and 16 and 18 also appear in RelativeLayout rules. They should move to named ids under Constant.ViewIdSetting with the same values, so the RIGHT_OF and LEFT_OF rules still resolve to the right views. That assumes no other view in the same layout uses those numbers, which I still need to check.

This is meant to be a pure rename, so tests should pin down that nothing moved. I'd assert that Order.STATUS_CREATED is 1 and Order.STATUS_DELIVERED is 3. I'd also check that orders with status 0 and 3 are skipped while 1 and 2 are re-driven. Another check is that PurchaseActivity.ID_FRAGMENT_PARENT_LAYOUT is 8193 and is the id of the container the bank flow replaces into. On devices at API 9, 10 and 11, I'd confirm the StrictMode and executor branches fall on the same side as before.